The picture and feature storage code has become hard to read and easy to misuse. PictureInfo exposes its feature-row id through a getter called getId, even though the value is the fid, so callers cannot tell which id they are passing to feature updates and deletes. Query results are built with raw-type casts, and boolean flags are written as redundant ternaries. FeatureBatch also has a second add method that does nothing but forward to add. The code should say what it means, with no change in behaviour, so later work on pictures and features is less error-prone.

Right now queryPictures builds its result in a List<Picture>. It then adds PictureInfo objects through a raw cast, ((List) items).add(picture), and returns the list with a double cast to List<PictureInfo>. That compiles only because the generics are bypassed. Every element really is a PictureInfo, so typing the list as List<PictureInfo> from the start lets the add and the return go through with no casts. The only reason this file imports Picture is that list, so the import can go. In queryExcess the parameter named plus is bound as the HAVING COUNT(SKU) > ? value, and the javadoc already calls it the maximum number of pictures allowed per sku. I'll rename it maxPictures so the name and the doc agree. The SQL and its argument order stay the same.

The score-map loop stores a Boolean built from cursor.getFloat(1) == 1.0f ? true : false in a temporary variable. The comparison already yields a boolean, so I'll put it straight into scoreMap.put and let it autobox. FeatureTable has the same pattern for isFast, which I'll simplify the same way. The existing comment about keys being file names only, with later scores overwriting earlier ones, still holds. That collision behaviour isn't what I'm changing here.

The bigger naming problem is PictureInfo.getId returning the fid field. I'll rename it getFid, which matches setFid and the field. Its callers in CoreConfig pass it to updateFeature, deleteFeatureById and the FeatureRecord constructor, and all of them need updating. The project should probably be searched for any other getId callers on PictureInfo, and Picture itself may declare an id accessor worth checking, so I don't shadow or confuse anything. In FeatureBatch, addFeature only forwards to add with the same arguments. I'll delete it and have FeatureTable call add directly, rather than keeping two names for one operation.

None of this should change behaviour. A test should confirm that queryPictures still pages through all rows and returns PictureInfo items whose path, scores and fid come from the right columns. The score map should still mark exactly 1.0 as true and anything else as false. queryExcess should return the same rows for a given threshold. Feature reload in CoreConfig should still update or delete by the fid value.